When a notice is released without passing the drag or fling limits, the coroutine it launches is a class named StartAttempt, which says nothing about its role. It should point to a clearly named selection coroutine in the app's selection package, so the release path reads plainly and is easier to maintain.

Right now the release handler in NoticeActionLambda packs the offset and the projected fling velocity into longs, with x in the high 32 bits and y in the low 32. It calls onAction when y falls below the negative limit or when the absolute x goes above the limit, checking offset against dragLimit and the projection against flingLimit. In every other case it hands a new StartAttempt(controller, null, 0) to ta.y_2.A on coroutineScope with flag 3. The name StartAttempt does not say what that coroutine does. The coroutine class is probably being renamed or moved as app.selection.SelectionCoroutine, so this call site and the comment above it should use the new fully qualified name.

I am changing only the name at this call site and in the comment. The constructor arguments, the launch arguments and every threshold comparison stay exactly as they are, so the behaviour should not change. I still need to check that SelectionCoroutine has the same constructor as StartAttempt and that no other references to StartAttempt remain in the project. A test should confirm that a release under both limits still launches the selection coroutine and that going past either limit still calls onAction.